The datetime helper that turns a ZonedDateTime into epoch milliseconds is an extension function called getMillis() in core.datetime. Kotlin callers have to write it as a Java-style getter call, which reads oddly next to normal property access. We want callers to read the value as a property named millis. Every caller should be updated with no change to the values it computes.

In GetGiftDailyEventImpl, getMillis() is called on ZonedDateTime values in three places. The first checks whether targetDateTime falls inside a campaign's from..to range. The other two compute startAt and endAt from atStartOfDay() and atEndOfDay() before calling eventRepository.loadByTermAsync. The function takes no arguments and only reads state, so it fits a Kotlin extension property better. I plan to replace the core.datetime getMillis extension with a millis extension property. Keeping a getMillis() wrapper around would leave two names for the same thing, and callers would never move over. Since the rename breaks compilation, the compiler finds every call site for me.

The body stays the same, so the numbers callers get stay the same, including the day bounds used to filter overlapping events and the campaign range check. The rename reaches further than this file. BirthdayInputSuggestionInteractor, GiftNotificationDailyEvent, UpdateGiftBirthDayNotification, ActivitiesModule and CalendarUtils all import and call it, and each needs its import and calls switched. In UpdateGiftBirthDayNotification the attendee getDisplayName import also changes to displayName in the same pass. That import belongs to the attendee package and probably goes with a matching rename there, which I still need to look at. A small test should confirm that millis on a known ZonedDateTime equals its epoch milliseconds.